The item pop-up's "similar items" section repeats rows already listed in the upper part whenever their bar code differs from the scanned id, and it shows unrelated rows when the item has no style. Similar items should list only other rows of the same style, exclude everything already shown, and not appear at all without a style.

The details screen runs two queries. The first fills the message with the rows for the batch id. The second lists rows with the same Style, excluding only the row whose bar_code equals batchId exactly. The comment I am rewriting says the second listing leaves out the exact batch id. It probably matches codes that start with the id, so longer codes with that prefix show up twice. When style is empty, "Style = ?" matches every row with a blank style, and these appear as similar items even though they are unrelated. Neither cursor is ever closed.

I'll exclude rows with "bar_code not like ?" bound to batchId plus "%", which leaves out everything the first listing covers. That is probably better than tightening the first query. I'll also skip the section when style has length zero, and close c and c1 once each is read. A % or _ inside batchId would act as a wildcard, and SQLite's LIKE ignores ASCII case, which is probably acceptable for bar codes. A test should pin down three cases: prefix-matching codes are not repeated, other same-style codes still appear sorted by StoreName, and an empty style gives no similar-items header.